Fido2ApiClient serializes the registration and sign request options through the static MessageUtil.toJson helper. The shared message package now offers a Kotlin extension, toJson, for turning these option objects into JSON. The client should use that instead. All four entry points are affected: register, register with stage, sign, and sign with stage. Each must keep sending the same JSON and the same opcode to the pending-intent retrieval, so callers see no difference. The goal is one consistent serialization path that reads naturally in Kotlin.

Today each of the four public request methods on Fido2ApiClient builds its CompletableFuture by calling MessageUtil.toJson on the request options. The methods are getRegisterPendingIntent, getSignPendingIntent and their stage-taking variants. The resulting string goes to either retrievePendingIntent or retrievePendingIntentWithStage, together with the activity and OpCode.CreateCredential or OpCode.RequestCredential. The shared message package exposes a toJson extension, and I want the client to call it directly on PublicKeyCredentialCreationOptions and PublicKeyCredentialRequestOptions. The import switches from MessageUtil to the toJson function in com.samsung.android.authfw.domain.common.shared.message. Each call site becomes requestOptions.toJson().

I could leave MessageUtil in place. But keeping two serialization entry points invites drift, and the extension form is idiomatic here. I still need to confirm two things. First, the extension applies to both option types. Second, its return type matches the String parameter the retrieve helpers expect today. I'm assuming it returns a String, but I must check it isn't an Optional like the JsonUtil helper's return. The JsonUtil cleanup in the same area, using named GsonBuilder calls like disableHtmlEscaping and registerTypeAdapter, suggests the underlying Gson setup now stays explicit. I need to look at whether toJson routes through that configuration so HTML escaping behaviour doesn't change.

Nothing else in the call structure moves. The serialization still happens inside supplyAsync, so a failure there still completes the returned future exceptionally instead of throwing to the caller, as the existing comment notes. The opcode and stage arguments are unchanged. A test should serialize representative creation and request options, ideally with characters like < or & that Gson would HTML-escape by default. It should assert the JSON passed to the retrieve helpers is byte-identical to what MessageUtil produced. It should also check that the opcode for each of the four methods is still correct.